Saving a signature in the handwriting pad dialog has two problems. A failed save returns 0, the same value as success, and any order files already written during that save stay on disk. Also, the debug bitmap copy is written into a "signPic" folder on external storage, which may not exist or be writable. Failures should return distinct non-zero codes, leave no partial order files behind, and the debug copy should go to app-private storage.

In saveFile(Bitmap), the code converts the bitmap with changeJbig and loops over orderInfoList, collecting the processed orders into savedList and returning resultCode. When byteArray is null it falls through to return 0, and an exception is printed and then also ends in return 0. Both failures look like success to the caller. Worse, savedList is declared inside the try block, so the catch cannot see which orders already had files written, and those partial files are never cleaned up. I move the savedList declaration above the try. In the catch I loop over it and call JDFileManager.getInstance().deleteOrderFile(appId, orderId) for each entry, wrapping each call in its own try/catch so one failed delete does not skip the rest. Then I return 1003. The null-conversion path returns 3010. I still need to check how callers read these codes, and whether they collide with codes checkOrderInfo already produces.

The ByteArrayOutputStream overload writes to Environment.getExternalStorageDirectory()/signPic/testjbigaaa.bmp. It does not create the directory, and it needs external storage access. context.getFilesDir() needs neither, so I write testjbigaaa.bmp there.

Tests should pin down three things. A null JBIG result returns 3010. An exception partway through the loop returns 1003 and removes the files for orders already in savedList. The debug file appears under the files directory.